The transparent header's icon tinting can crash when the header icons tint value is unset. With a null tint, the image tint step on the icon, left button and right button (API 21+) throws instead of being skipped. Applying the tint should not crash when no tint is provided.

In the binding class, when the SDK is 21 or higher, I pass `headerIconsTint` straight to `Converters.convertColorToColorStateList` for `icon`, `leftButton` and `rightButton`. The converter takes a primitive int color. `headerIconsTint` is probably a boxed Integer, since it can be absent. So when it is null, the implicit unboxing throws a NullPointerException during the binding pass.

I'll wrap each of the three arguments in `safeUnbox`, which is the usual way generated bindings handle boxed values. A null then becomes 0 and there is no crash. A tint of 0 gives a transparent color state list, which I still need to check is acceptable visually. I'm not adding a null check that skips the tint, so that the three calls stay consistent with the rest of the binding. The SDK guard does not change. A test should bind a null tint on API 21+ and assert there is no exception. It should also check that a non-null tint still reaches all three views.